When an existing car task is opened for editing, the screen keeps the own/peer setting it started with rather than the task's own value. An own task can therefore be saved as a peer task. The screen should adopt the loaded task's setting, so tasks keep their type when saved.

TaskDetailRequest is the bean that the /task/queryTaskDetail response is parsed into. It carries flat fields, the fee template lists and the peer's dispatch terms. It has no field for the nested task detail, so the task's isOwn value is probably dropped during parsing. PlushCarTaskActivity keeps whatever isOwm it was opened with. I add a taskDetail field of type TaskDetailVo.TaskDetailRespBean with only a getter. Gson-style parsing probably fills it by reflection, and I want to reuse the existing bean rather than copy isOwn as another flat field. Whether the JSON key really is "taskDetail" still needs a check against the response.

The activity reads taskDetail?.isOwn and converts it with toIntOrNull. Because the value may be missing, null or non-numeric, it only overrides isOwm when the conversion gives a number. When it does, the activity hides isown_layout for 1 and shows it otherwise. Tests should check an own task, a peer task, and a response with no taskDetail, where the default stays.